The grid panel tags and checks split-pane row positions with bare integers (1 for the top row, 2 for the bottom row). Those numbers are unclear to readers and could drift from the split pane's own meaning. The panel should use the split pane's named row-position values so the intent is clear and stays in sync.

When the grid panel builds its split panes, it calls setPanePosition(1) for a pane in the first row and setPanePosition(2) for a pane in the last row. The layout code later compares getPanePosition() against 2 to decide which panes to handle first. The nearby comment even says "Panes marked position 2", which shows how little the number explains. I want both the tagging and the check to use NeSplitPane.NE_TOP_ROW and NE_BOTTOM_ROW. I still need to confirm that those constants exist on NeSplitPane and hold 1 and 2, so nothing changes in behaviour. Defining local constants in the panel would only be a second copy of the same meaning, so the split pane's own names are the better choice.

One edge case: with a single row, rowNo is both 1 and this.rows. The second call then overwrites the first and the pane ends up as bottom row. That stays the same, since only the literals change. Any test should pin this down: first-row panes report the top-row value, last-row panes report the bottom-row value, and the divider placement stays the same.